The pre- and post-trigger calls for student enrolment records (insert, update and delete, in both the "before" and "after" variants) never get the error text back from the stored procedures. Each call ends by reading its result at an invalid position and never tells the driver that the first argument carries a value back. So any validation message the procedure produces is either lost or causes a driver error. I want every one of these six calls to return the procedure's error text reliably. Callers can then see why an enrolment operation was rejected.

Right now each of the six methods (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) prepares a call to the matching APr*/APo*_LY_ALUNO_MATRICULA procedure. Each one sets argument 1 to null with setString, fills the remaining arguments from the entity or entities, executes, and then assigns erro from stmt.getString(0). The insert and delete shapes take six arguments and the update shape takes eleven. The comments describe argument 1 as "always null", which treats it as a dummy slot.

There are two problems here. JDBC parameter indexes are 1-based, so getString(0) can never refer to a real parameter. Depending on the driver it either throws or returns garbage. Also, a CallableStatement only exposes a value through getString if that index has been registered as an output parameter. Argument 1 is only ever bound as an input, so even getString(1) would not be valid. The procedures probably return their error message through that first slot, which the variable name erro and the surrounding handling suggest. So the intent is clearly to read it back.

The fix is to call registerOutParameter(1, java.sql.Types.VARCHAR) and read with getString(1). I'm keeping the existing setString(1, null) so the slot still receives a null input, which suits an INOUT-style parameter. Dropping it would be fine for a pure OUT parameter, but keeping it is harmless either way. I'm not changing how the result is handled later. Whatever each method already does with erro after the try block stays as it is, and I'm only making the value real. I'm also leaving the catch path alone: SQLExceptions whose error code is above 50000 still become TechneApplicationException. VARCHAR is the natural type for an error message. If the procedure declares it as a different character type, VARCHAR should still map correctly, though that deserves a check against the procedure definitions.

The same mistake is copied into all six methods, so all six need the same two edits, or the fix would only work for some operations. I'm also updating the comments in executePrI and executePrU. They currently say argument 1 is null, and they should describe it as the error text. The comments in the other methods refer back to those two or to executePrD, so they need no change of their own. The narrowing comments about shortValue, byteValue and longValue are unaffected.

On edge cases, when the procedure succeeds it probably leaves argument 1 null, so erro becomes null instead of the initial empty string. Whatever reads erro next must cope with null. That needs a look, because before this change getString(0) presumably never returned normally in that state. The existing NullPointerException risks from unboxing a null ano, periodo or lanc_deb are unrelated to this fix and stay as they are.

A test should use a mocked or stubbed CallableStatement to check three things for each of the six methods: index 1 is registered as an output parameter of type VARCHAR before execute, the value read comes from index 1, and a message placed there by the stub reaches erro. A second case should check the success path, where the output is null, to pin down how callers interpret it. An integration test against a procedure that writes a known message would confirm the real driver behaves the same way.